The stream-format holder that the player error listener and the source preparer share is built on Kotlin's compiler-internal `Ref.ObjectRef`, which source code should not depend on. Both sides should use the project's own mutable holder type instead. Playback must behave exactly as before: the same stream URL, the HLS MIME type for "m3u8" and none otherwise, and the same fallback handling.

Right now `MediaSourceJob` wraps the current stream type in a `Ref.ObjectRef<String>`, sets its `element`, and hands that box to `PlayerErrorListener`. `prepareSource` then reads `element` twice: once as the extension passed to `liveStreamUrl`, and once to decide whether the MIME type is "application/x-mpegURL" (only for "m3u8") or null. The box exists so that a type change made by the listener is seen by the next prepare. The catch is that `kotlin.jvm.internal.Ref` is a compiler implementation detail. I'll swap it for the project's holder `Y3.u_2<String>`, whose value field is `a`. The name is unclear, but it plays the same role. A plain local `var` won't do, because two separate objects need to share one mutable cell.

The type of the holder has to line up everywhere. The constructor of `PlayerErrorListener` probably needs to take `Y3.u_2<String>` as well, and any other caller of `prepareSource` still needs checking. Once nothing uses the internal import, I'll drop it. Nothing else in the flow changes: a null URL still gives a null `Uri`, and TS still gets no MIME type. A test should check three things: "m3u8" yields the HLS MIME type, another extension yields null, and a type written into the shared holder by the listener is the one `prepareSource` uses for the URL and MIME type on the next pass.